In PxAdhocConnectionNet, the ad hoc connection matching code casts port references to PxInternalPortReference and PxExternalPortReference even though the values already have those types. The compiler or IDE flags these unnecessary casts as warnings. Clean them up so the code builds without these warnings and reads clearly, with no change in behavior.

Inside the matching loops, existIntRef is declared as PxInternalPortReference, since it comes from iterating existingConn.getInternalPortReferences(). Even so, it is cast to that same type before being assigned to existPort. In the same way, newIntRef is cast to PxInternalPortReference when passed to compareInternalPorts. In the external loop, newExtRef and existExtRef are cast to PxExternalPortReference when passed to compareExternalPorts. These casts are redundant because the values already have those static types, and that is why warnings appear.

My fix is to drop the casts and pass or assign the values directly. I am keeping existPort as a local variable, even though I could use existIntRef in its place, so the change stays small. The cast of existPort.getPort() to RTLPortImpl is not redundant: it narrows the type to reach getDirection, so it stays. I should confirm that newIntRef and newExtRef are declared with the narrow types in their enclosing loops, since those declarations are outside this hunk. If they are, behavior is identical and the existing tests should pass unchanged. No new test is needed.